The API success code 200 is hard-coded into each network callback across the activities, including the prescription-prompt check in WenZhenSumActivity. Every callback should test against one shared definition of success. Then the app stays consistent, and the value can be changed in one place if the backend changes it.

In WenZhenSumActivity's onResponse, goChuFangCommint runs only when the body is non-null and getCode() equals the literal 200. After that, the loading dialog is dismissed on every path. The same literal appears in WXEntryActivity, BigPhotoActivity, SearchActivity, SignatureActivity, ChuFangActivity and other callbacks. A change to the success code would mean hunting down each copy, and one could be missed. I'll point every comparison at HttpConstants.CODE_REQUEST_SUCCESS in common.config. I'd rather use a constant than a helper like isSuccess(body), because the callbacks nest their null checks differently. A plain constant keeps each condition's shape unchanged.

The constant has to equal 200, so behaviour stays identical. I still need to confirm whether HttpConstants already holds it or needs it added. Each touched file needs the import. The existing comments that say "200" still read correctly. A test should pin down that a code-200 body still triggers goChuFangCommint, and that other codes or a null body only dismiss the dialog.